The stats SLA DTO, like its sibling network DTOs, mixes languages and leans on helpers with unclear names. Its percentage field is called `cumplimientoPct`, while the rest of the client code is in English. Its serializer also goes through odd indirections: a placeholder encoder type, single-letter `a(...)` calls, and an opaque hash-mixing helper. Instead it should name things in English, with the field exposed as `compliancePct`. It should also use the kotlinx.serialization API directly. Decoding, encoding, equality and hashing must behave as before. Readers and callers then have a DTO they can understand and maintain without guessing.

Right now `StatsSlaDto` holds four ints: `total`, `firstBreached`, `resolutionBreached` and `cumplimientoPct`. The constructor takes a `seen` mask and refuses to build unless all four bits (mask 15) are set. It reports the gap through `FileWriteKt.throwMissingFields` and then `throw null`. The nested `$serializer` opens the structure with `decoder.a(descriptor)` and reads indices 0 to 3 until it gets -1. Any other index goes to `Assertions.throwUnknownField`. On the way out it writes through a `ComposeSerialEncoder` whose `encodeIntElement` takes index, value and descriptor in that order.

The need is readability and consistency. The Spanish field name sits next to English ones. The helper classes have names that say nothing about what they do. `LayoutPlacer.mixHash`, used inside `hashCode`, has an unclear contract, so nobody can confirm that equal objects hash alike without reading it. The real kotlinx.serialization types are already half-imported (`KSerializer`, `Decoder`, `Encoder`). So I will point the rest at `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `Serializable` and `PluginExceptionsKt.throwMissingFieldException`. I will call `beginStructure` on both the decoder and the encoder. The unknown-field path moves to `SerializationErrors.throwUnknownField`, and the serializer marker annotation becomes `java.lang.Deprecated`.

I could keep the mixing helper and just rename the field. But I prefer to spell the hash out: fold `total`, `firstBreached`, `resolutionBreached` and the percentage, multiplying by 31 between steps. That makes the equals/hashCode contract visible in the class itself and keeps the fold order the same as in `equals`. `Objects.hashCode` on an int boxes it, and an Integer's hash is its value, so the arithmetic is the usual 31-based fold. Whether the resulting numbers match what `mixHash` produced I can't tell from here. Equality is what matters, and no test should depend on exact hash values. The `LayoutPlacer` import will probably become unused afterwards and is worth a look.

The encoder swap needs the most care. `CompositeEncoder.encodeIntElement` takes descriptor, index, value, not index, value, descriptor. Every call has to be reordered, and a mix-up between index and value would compile for int fields and silently write garbage. The decode loop keeps its behaviour: elements in any order, the last repeat wins, -1 ends the loop, anything past 3 aborts. The zero placeholders stay meaningful only together with the `seen` bits.

The same clean-up has to happen across the sibling DTOs: `StatsTopContactCountDto` (`conversations` to `count`), `CannedResponseDto` (`titulo`/`contenido` to `title`/`content`) and `WhatsAppCampaignPreviewDto` (`eligible` to `eligibleCount`). Any caller reading `cumplimientoPct` must move to `compliancePct`. Renaming the Java field should not change the wire key by itself, since the element name lives in the descriptor. I still need to check that the descriptor's element names match what the server sends. The `toString` text still carries the old `cumplimientoPct=` label, and I should decide whether it ought to follow the rename.

Tests should pin several things. A JSON round trip must preserve all four values. Input missing any one field, for example mask 11 without `resolution_breached`, must throw the missing-field exception. Two equal instances must have equal hashes, and instances differing in any single field must compare unequal. A test decoding a payload with fields in shuffled order should confirm that the order-independent loop still works after the API swap.